Several activities and helpers use throwaway local names such as `s`, `gs`, `gb`, `LTable`, `content2`, `password1`, and `mUri` for ordinary locals. These names make the code hard to read. In SingleChatActivity, the list of HX ids sent for basic user info should say what it holds, with no change in behaviour.

In SingleChatActivity the local list `s` holds two HX ids. The first is the peer's `hx_user_id` and the second is the current user's id from `GalteDexHXSDKHelper`. That list goes into `NI.User_BasicInfo(..., null)` so a single response can fill in both avatars. The name `s` tells a reader nothing, and it looks like a String. I am renaming it to `hxIds`. That matches the comment above it and follows the `groupIds` naming I'm using in CMGroupInfoManager.

This is a pure rename of one local. It doesn't escape the method, so I don't need to touch any other code. The list is still sized for two entries, and the insertion order and the request call stay the same. No test needs to change. The main thing to check is that every use of the old name inside the method is updated and that the anonymous `RequestHandler` never referred to it. A plain build should confirm that.